Several names in the activities mislead readers. The category list's click handler calls its tone-screen intent "intentToys" even though it opens the tones or favorites screen. Related variables and helpers across the screens have similar leftovers. Rename them so the code says what it does, with no change in behavior.

In CatsActivity's list click handler, the Intent is named intentToys. It is assigned either a FavsActivity intent, when the title equals "Favorites" ignoring case, or a TonesActivity intent. It then gets the "directory" extra from item.getTitle() and is started. Nothing about toys applies. I'm renaming it intTones and keeping the branching, the extra and the try/catch exactly as they are. The routing quirk, where any row titled "favorites" opens FavsActivity, stays as it is because this is a naming pass, not a logic change.

This is part of a broader cleanup. LoadTones takes tones instead of cats. string_oggless becomes strToneName in TonesActivity and FavsActivity. writepermissionPermissionCode becomes checkWritePermissions, and every caller, including FavsActivity's activity-result path, has to switch to the new name. The PreferencesActivity listener and its doc comment get the same treatment. No new test is needed. A build plus a quick tap through both the Favorites row and a normal category confirms the same screens open with the same extra.